The area computed for a polygon comes out negative when its points are collected in one direction around the shape, so a plain square shows "-10000" instead of "10000". The area should always be shown as a positive value, whichever way the points were walked.

Today area3 is the shoelace sum, including the closing last-to-first term, and its sign follows the point order. The comment's own square example gives area3 = -20000. That negative value then goes into the displayed area. The existing test hides this by stripping "-" from textView3 before comparing, so the bug never shows up there. A surveyed field has no orientation that matters to the user, so the sign is only noise. The simplest correct fix is to take Math.abs of the whole closed sum. That is better than reversing the point list or checking orientation first, because the magnitude is the same either way. Any later halving or unit conversion should work unchanged from the positive value.

The comment example also needs updating to 20000. For tests, I want the square fixture to run clockwise so it would have produced the negative sign before. The test should compare textView3 to "10000" directly, without any stripping. I'll also check textView2 while I'm there.